On the group list screen, a failed "add group" request behaves differently from a failed load of the list. If loading the groups fails, the error dialog lets the user retry. If adding a new group fails, the only choice closes the screen, and the name the user typed is lost. Both failures should offer a retry, and a retry should resend the same request. The loading and adding requests are also two near-identical copies, so fixes to one keep missing the other. The two should share one path.

The activity has two request methods that are almost copies of each other. `Request()` posts action `get_groups` to `ServerConstants.GROUP_DATA` with the API key, `team_id` and `close`. It runs from `onResume`, and its error dialog has a "Retry" button that calls `Request()` again. `GroupRequest()` posts `insert_group` with the same parameters plus an empty `group_id` (the group is new) and `newGroupName`. Both send the reply to `showGroups`. Its error dialog, though, has only an "OK" button that calls `finish()`. So a network hiccup while adding a group throws the user off the screen instead of letting them try again.

The cause is the duplication itself. The two methods drifted apart in their error handling because they are maintained separately. Copying the Retry branch into `GroupRequest()` would fix the symptom but keep two copies that can drift again. I'd rather have one `Request(final String action)`. It builds the same `StringRequest` and puts `action` into `AppUtils.createParams`. It adds `group_id` and `group_name` only when the action is `insert_group`, and its Retry button calls `Request(action)`, so retrying resends the same action. The `close` parameter and the headers from `HeaderUtil` stay common to both. I'll keep the comment on the empty `group_id` in the method's doc comment so that detail isn't lost.

Both retries now resend the same action. `newGroupName` is a field, so a retried insert posts whatever the field holds at that moment. That is the name from the last dialog, since nothing else should overwrite it in between. The field is set before the dialog is dismissed and the request is made, so the first insert also sees the right value. One thing to check on the server is how `insert_group` handles the same name posted twice. This matters when the first insert actually succeeded and only the reply was lost. Comparing the action with `action.equals("insert_group")` is fine, because the callers pass only string literals, never null.

Next, the callers. `onResume` becomes `Request("get_groups")`, and the add-group dialog's positive branch becomes `Request("insert_group")`. I'll search the class for any other call to `Request()` or `GroupRequest()` so none is left pointing at a removed signature. No other file depends on these methods, so the change probably stays inside this activity.

A test should check the parameters for each action. `get_groups` must send neither `group_id` nor `group_name`. `insert_group` must send an empty `group_id` and the typed name. Both must send `team_id`, the API key and `close`. It should also check that a failed insert shows the Retry dialog rather than finishing the activity, and that pressing Retry re-posts `insert_group` with the same name.